Several accessors in CreationComponent, getContext, getContextProvider and getNavigator, cast a field to bbhr when the field already has that type. The casts are noise that makes the code harder to read and trips redundant-cast warnings. They should go, with behavior unchanged.

Today getContext and getContextProvider both return ((CreationComponent) arg0).contextProvider with an explicit (bbhr) cast, and getNavigator does the same with navigatorProvider. Dropping the cast and still compiling against the bbhr return type only works if those fields are declared as bbhr or a subtype, so I need to confirm that first. If so, the casts compile to nothing useful and no runtime check is lost. I keep the (CreationComponent) cast on arg0, because arg0 is typed Object and that cast is required.

The same cleanup is going on in sibling code, where redundant casts are being removed from provider arguments while the casts that pick a constructor overload stay. I don't touch the other accessors here, getDialogManagerProvider or getObjectProvider, unless they carry the same redundant cast; they still need a look. No test should change. Compiling with redundant-cast warnings enabled is the real check, and the existing callers should see identical behavior.